In WebServiceClient.handleResponse, the local variable holding the value passed to the success callback is named resultType. That name suggests a category, but the variable actually carries the response body, or an empty string. It misleads anyone reading the status-code handling. Please give it a name that says what it holds, with no change in behaviour.

Right now handleResponse starts resultType as "". For 200, 201, 202 and the default case it sets it to res.body, and the default case also appends the body to the log message. For 204 and the other listed codes it stays "". On the success path, after logging through SdkLog.debug, it is passed to asyncListener.onSuccess when the listener is non-null. The value is always the payload handed to the listener, never a type. So I'm renaming it to result, which matches how it is used, and touching every assignment plus the onSuccess call.

This belongs to a wider naming cleanup. Fields and parameters elsewhere are getting names that fit their meaning, such as locationMode becoming notificationMode and content becoming messageId. Only the identifier changes here: the switch branches, the log text and the callback condition stay as they are. Existing tests should pass as is. At most, one test should confirm that onSuccess still gets the body for a 201 and "" for a 204.